The delayed-action runnable is hard to read. In the schedule-scroll step, the variable holding the selected position is named `itemCount`, and the first and last visible positions are named `step` and `n`. The reminder-time generation passes raw Calendar field numbers (5, 11, 12) and needs comments to explain them. The rate-dialog steps each assign a throwaway local before calling close. I want this code readable without changing behaviour: names that say what each value is, named Calendar fields instead of magic numbers, and no leftover import. Misleading names here make the next bug fix risky.

The scroll step reads the activity's `selectedPosition` into a local called `itemCount`. It then reads the first and last completely visible positions from the `GridLayoutManager` into `step` and `n`. `n2` is computed as selected minus last plus one. When `n2` is positive, it scrolls to min(selected − first, max(0, n2)) + first, clamped to the adapter range. If instead the selection lies before the first visible item, it scrolls straight to it. Otherwise nothing happens. `itemCount` is actively misleading, since the same expression also uses `adapter.getItemCount()` for the clamp. A reader would think two counts are being compared. I'll rename the locals to `selected`, `firstVisible`, `lastVisible` and `pastLast`. I'll also update the example comment that mentions `n2`. The arithmetic stays the same, including the -1 case from the layout manager that the comment already describes.

I considered going further here: pulling the target computation into a helper, or simplifying the nested min/max. Even a small reordering of min/max could change how the -1 positions clamp. The goal is readability without behavioural risk, so I'll keep the expression exactly as it is and change only the names.

Cases 0 through 3 each cast the owner to `RateStarClickListener`, store `rateDialog` in a local whose numbering is unclear, and call `close()`. Calling `close()` directly on the field reads better. With no local left typed as `RateDialogAct`, that import becomes unused, and I'll drop it. I'm not merging the four identical cases. The comment explains they are posted per star rating, and folding them together is a separate decision.

In the reminder generation, `instance.add(5,1)` and `get(11)`/`get(12)` are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment even spells this out in parentheses. Using the `Calendar` constants makes that explanation redundant, so I'll trim it to the intent: shift sleep by one day, keep hour and minute. Those constants have those exact values, so behaviour is identical.

I'll also rename `instance2` to `sleepCalendar`, since it holds the sleep time moved a day later. In the equal-times branch, the loop variable `n` becomes `time`. That loop adds `5.4E06F` as a float before casting back to long. That mixes float and long arithmetic where the rest of the code uses `5400000L`. Changing it could shift the result by float rounding, so it stays as is. A follow-up should check whether the float is intended.

Because nothing in the behaviour changes, the tests should pin the current results. For scrolling, they should cover three situations against a mocked layout manager: a selection past the last visible position (the 8/0/5 example should give target 4), a selection before the first, and a selection inside the range with no scroll. They should also cover the -1 visible-position case. For reminders, they should assert the generated `ReminderTime` list for equal wake and sleep times, and for a sleep time before wake that crosses midnight. The entries should stay 90 minutes apart and end before the sleep time. The build should also confirm nothing else in this file still refers to `RateDialogAct`.